The government module's activities and fragments still cast every result of findViewById to the view type, as in (TopHeadView), (RefreshLayout), (RecyclerView), (Banner) and (ImageView). Now that findViewById is generic, these casts are redundant and the IDE flags each one. I want these lookups cleaned up across the module so the code is quieter and easier to read, with no change in behavior.

In GovernDetailsActivity, initView looks up mTopHeadView, mRefreshLayout and mRecyclerView with explicit casts, and the header builder does the same for mBanner on the inflated header view. The SDK's findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. It also means a mismatch between layout and field still fails at runtime with the same ClassCastException, just from the generic return instead of our cast. I'm dropping the casts and leaving everything else alone: the refresh listener, the layout manager, the adapter setup, and the rule that mRecyclerView must be assigned before the header is inflated against it.

The same pattern appears in GovernmentAffairsFrament, GovernSituationFragment, GovernmentPublishFragment and GovermentFragment. The fragments call contentView.findViewById, the header builders call findViewById on the inflated header view (a local named contentView in GovernmentPublishFragment), and GovermentFragment has the ImageView shortcuts, so I'll change them all together to keep the module consistent. Inference only works when the result is assigned to a typed target. Chained calls such as headerView.findViewById(...).setOnClickListener still compile because T falls back to View. There is nothing new to test. A build plus opening each screen confirms that the refresh, list and banner setup behave as before.